The clickable CardUK always paints its container in the colour scheme's surface colour, and callers cannot choose another. Some cards, such as tappable or selectable ones, need a different background. They should be able to set it while every existing call keeps today's look.

Today the clickable CardUK overload takes onClick, modifier, enabled, elevation and content. It hard-codes CardDefaults.cardColors(containerColor = MaterialTheme.colorScheme.surface). A caller that wants another background, for example a card that shows a state through its fill, has to fork the wrapper or bypass it. I could expose a whole CardColors parameter, as Material's Card does. But the kit's point is a surface-coloured card, and only the container colour is needed. So I am adding a single containerColor: Color parameter whose default is MaterialTheme.colorScheme.surface. I also need the Color import and a doc line.

I am putting the new parameter after enabled and before elevation. Named-argument calls keep working. A positional call that passes elevation as the fourth argument would break, so the call sites still need a look. The non-clickable overload stays as it is. A test should confirm that the default still renders on surface and that a passed colour reaches the container.